The E-Series plugin's inventory output reports several enumerated attributes as bare numbers rather than readable values. Controller status comes out as "1" and host interface types as "1, 3". Drive media type, status, interface type and link speed, tray type, volume group status, and volume status and type are all numeric too. Anyone reading the collected inventory has to know the array's internal codes to understand it. These fields should carry the meaningful labels instead, such as "Optimal", "fc, iscsi", "HDD", "SAS", "6Gb/s", "DE5600/C" and "Standard". Values that are currently empty should stay empty.

Today the inventory operations (getControllers, getDrives, getTrays, getVolumeGroups, getVolumes) emit pipe-delimited records in which the enumerated attributes are plain integers. Controller A reports its interface list as "1, 3" and its status as "1". Drive D101 reports media type "1", status "0", interface "3", link speed "6" and a second interface-style field "3". The tray type is "1", and volume groups and volumes report status "0" and volume type "0". The numeric codes are probably being passed through unchanged from the array's data, so the record is accurate but unreadable without a code table.

The codes are not consistent across object types. A controller is optimal at "1", while a volume group and a volume are optimal at "0". So I can't use one shared status translation. Each attribute needs its own mapping: controller status, drive status, volume group status, volume status, volume type, drive media type, drive interface, link speed, tray type, and the controller host interface list. The interface list is a comma-separated set, so each element is mapped separately and the ", " separator is kept, which turns "1, 3" into "fc, iscsi". Putting this in the plugin's conversion layer, rather than building strings ad hoc at each record, keeps the field order and the delimiter handling untouched. Downstream parsers only see different contents within the same columns.

For edge cases, a missing value has to stay missing. Controller B's record currently ends in "|4096|0||127.0.0.2", with an empty status column, and that ending should not change. An empty status must not turn into a label, and it must not turn into a stray number. Codes that don't map to a known label need a defined fallback, probably the raw value or a blank, so the record never breaks. D102 is worth checking closely. Its expected tail includes "true" for a flag and "3Gb/s" and "SATA" for speed and interface, so its fixture values and the mapping for the lowest codes need a look to confirm they line up. Link speed needs its unit suffix, as in "6Gb/s". Columns that are really numbers, such as capacities, block sizes, RPM "10000", the tray slot count "24" and the volume group's trailing count, must stay numeric.

The mappings and the fixture data may live in other files, and the mock responses used by the test should be reviewed so that each code has the intended meaning. getVolumeMaps carries no enumerated columns, so its output should stay as it is.

The test should pin down whole records where it can. That means the exact D101 drive line, the tray line, both volume group lines and both volume lines with their label values in the right positions. For controller A it should check the "fc, iscsi" interface list prefix and the "Optimal" status suffix. Controller B's unchanged suffix with the empty status should stay asserted, and D102's suffix should cover the SATA and 3Gb/s case.